The favorite-count data access class opens cursors in its "is favorite" check and in its stored-response lookup and never closes them. Over repeated calls this leaks database resources and can trigger Android cursor-leak warnings or failures. Each query's cursor should be released after use, whatever the outcome.

Right now the first method reads `_favoriteCountCursor.getCount()` and returns true or false with the cursor still open. The response lookup calls `moveToFirst`, reads the `favorite_count_response` column and closes `db`, but never the cursor. If `getString` throws, for example because the cursor is empty, even the `db.close()` is skipped and the outer catch swallows the error. Either way a cursor is left open on every call.

I'll wrap each cursor use in try/finally so `close()` runs on every exit path, the early returns included. I'm not adding explicit closes before each return because that repeats code and misses the exception path. In the response lookup I'm moving `db.close()` into the same finally after the cursor close, so the database also closes when the read throws. Return values and the outer catch stay as they are. A test should check that the cursor is closed after both a true and a false result, and after the response read fails on an empty cursor.